The paged-list checks in the ambassador jobs test only look at the activity's backing data list after "load more". That misses the case where the list holds every member exactly once but the on-screen recycler shows a different number of rows. The check should also confirm that the visible row count matches the loaded data, for both the posters and VIP screens.

Right now assertEachOnce takes only a List<UserInfo>, either posters.mBusinessdata or vips.mVipData. It asserts more than 10 entries and distinct user IDs. That proves the data source de-duplicates after onLoadMore. It says nothing about whether the adapter was told about the new page, or was fed duplicates separately. A stale or doubled adapter would still pass. The rows text taken earlier in the test is only checked for specific IDs, not counts.

I'm passing the Activity into the helper so it can find the XRecyclerContentLayout by R.id.recyclerViews. I compare its recycler adapter's getItemCount() with rows.size(). I put this first, so a mismatch is reported before the size and uniqueness checks. Both call sites then pass the activity along with its list. I'm assuming both screens use that same view ID, which still needs a look. The equality also assumes the adapter adds no header or footer items. If XRecyclerContentLayout's adapter counts a load-more footer, this will fail and needs adjusting.